For role "2" users on the dashboard, the dl_check button is the support button. Today it disappears whenever the library "index" action is denied, even if support viewing is allowed. For that role it should be hidden only when supportclaims "View" is denied, so those users don't lose support access for an unrelated reason.

Right now dl_check is hidden from two places in the dashboard. In the library permissions handler, it is set to GONE when the deny list is non-empty and contains "index", with names matched case-insensitively. In the supportclaims handler, it is hidden when "View" is denied. So the button vanishes if either permission is denied. For role "2" the button means support, not library, so the library check should not touch it for that role. I'll keep the library rule as it is for every other role and add a role check to that condition, so it only fires when roleId is not "2", compared case-insensitively like the surrounding code.

I'm not restructuring which handler owns the button. That keeps the change small. I'll also update the two comments to say that dl_check is the support button for role "2" and is governed by supportclaims "View".

One thing still needs a look: roleId could probably be null when this callback runs, and equalsIgnoreCase would then throw. Tests should cover three cases. For role "2", denying "index" with "View" allowed keeps the button visible. For role "2", denying "View" hides it. For any other role, denying "index" still hides it.